The shared app context is reached through several different handles: `canvas`, `app`, and a separate message list. Code that positions on-screen message frames should use the single shared instance. It should register with that instance's overlay list, so screen width, overlay registration and repaint all come from one place.

Right now MessageLine works through `AppContext.canvas`. It reads the screen width there when it clamps the frame's x so the frame never runs past the right edge. It adds itself to `canvas.messages` once, guarded by `registered`. When it hides, it removes itself from that list and calls `canvas.repaint()`. The surrounding helpers (layout centring, fillScreen, scaleUp/scaleDown) are moving to `AppContext.instance`. If MessageLine stayed on `canvas` and `messages`, it would probably break once those old members go away, or it would drift out of step with the rest.

I switch all four uses to `AppContext.instance`, using its `getWidth()`, `overlays` list and `repaint()`. The clamping arithmetic stays as it is: take the max of 0 and the centred x, then the min with screen width minus frame width. A frame wider than the screen still starts at a negative x. The `registered` guard keeps the add and the remove idempotent. A test should check that repeated show calls add the line to `overlays` once, and that a hide without a prior show does not repaint.